The level tests switch off the scene script by forcing Balance.scriptRunning to false instead of playing the scene through. That skips whatever the scene would set up, so tests may start from a state real play never reaches. Tests should reach a level by letting its scene run to the end.

Today LevelPlay.level forces Balance.scriptRunning to false after the shop screen's updateTick. In ExitTest, the two exit tests, anExitLeadsToTheLevelItNames and aWorldMapLevelOpensTheMapOnlyOnceItsBossesAreDown, clear the flag again themselves. Clearing the flag only stops the script mid-way, so its remaining effects probably never happen and the exit tests run against a half-built state. The better path is to play each scene to its end. LevelPlay gets a helper that presses key 53, the "5" the dialogue asks for, while Balance.scriptRunning holds, with a cap of 300 presses so a stuck scene cannot hang the test. LevelPlay.level calls it after untilPlaying and again where it used to force the flag.

Once level() ends its scenes, the manual clears in ExitTest are not needed, and they would hide any scene that starts later. I drop them and keep the layer pause and the frame step as they are. The tests should still reach the exit and open the map only after the bosses are down. They should now do it with the scene run to completion, not cut short. If a scene needs more than 300 presses, the helper stops with the flag still set, and that is worth checking.